When a user types a search quickly, several user searches can be in flight at once, and an older reply that arrives late can replace the list with results for a keyword no longer in the box. The list should always reflect the most recent search.

Today `searchUser` skips empty keywords and, while `isSearching` is true, new calls. It still needs a look whether anything actually sets that flag. For any keyword that passes, it fires a `Get` to `/app/getUserByParam` inside `scopeNetLife`. On a success with data, the reply replaces the list. On a failure, the previous list stays and an error toast is shown. Nothing ties a reply to the request that is current now, so replies can land out of order and a stale one wins. I could cancel the previous `scopeNetLife` job on each new search. Remembering the latest keyword in `lastKeyword` and having each reply compare its own captured keyword against it is simpler, and it does not depend on how cancellation behaves.

The comparison must run right after `await()` and before the success check. That way a stale reply neither changes the list nor shows an error toast. An empty keyword still returns before `lastKeyword` is updated, so a reply for the last non-empty keyword still applies. If the same keyword is sent twice, both replies pass, which is harmless. A test should send two keywords with the first reply delayed, then assert that the list holds the second keyword's results and that no toast comes from a stale failure.